The GraphQL response adapters for the team queries build their nested Team/Members/Node wrappers from an unrelated media-player flag-set builder type instead of Apollo's object adapter. That type does not belong in GraphQL parsing, and it hides what the code does. Nested objects should be read and written through Apollo's own object adapter. Null handling must stay the same.

In the Data adapter, both fromJson and toJson create a wrapper around TeamMembersQuery_ResponseAdapter$Team.INSTANCE with a false flag. That wrapper is typed as FlagSet$Builder, imported from androidx.media3.common. A media3 flag-set builder has nothing to do with parsing JSON objects. The wrapper only works if the class actually behaves like Apollo's ObjectAdapter, which takes the same two arguments: the wrapped adapter and a buffered flag. The fix is to import com.apollographql.apollo.api.ObjectAdapter and construct and type the variable as that. I keep the constructor arguments unchanged.

Surrounding behaviour stays as it is. fromJson peeks for a NULL token and skips it so the Team adapter never sees null. toJson writes an explicit null after the "team" key. The same misuse appears in the Edge, Team and TeamLiveMembers adapters, and in the graphql.adapter TeamMembers and TeamQuery adapters. Those all need the same swap, or FlagSet$Builder will linger. The unused stringAdapter locals and the odd Option$1 type are unclear, but I leave them alone. A test should round-trip a Data with a null team and one with a populated team. It should check that an explicit null and a missing "team" key both give a null team, and that toJson emits "team": null.